The schema delegate for the songs database calls a trigger-cleanup helper from a project-local util package. That package should go away, so the delegate needs to drop its FTS sync triggers through Room's own utility instead. Behaviour must stay the same.

Today the delegate's method that switches on `kind` calls `DbUtils.dropFtsSyncTriggers(db)` in both the `case 0` branch and the `default` branch. The helper comes from `util.DbUtils`, a project-level class that probably duplicates what Room already ships as `androidx.room.util.DBUtil.dropFtsSyncTriggers`. Relying on Room's version removes an in-house copy that can drift from the library's behaviour, and lets the local util package be dropped or shrunk. I'm not restructuring the switch, even though both branches are identical. I swap the import and the two call sites so the control flow stays exactly as it is.

I still need to check a few things. Room's `DBUtil` must accept the same `SupportSQLiteDatabase` argument. No other classes should still import `util.DbUtils` before it is deleted. The Room dependency version must expose `dropFtsSyncTriggers` publicly. A test should open the database at a version that takes this path and assert that the FTS sync triggers are gone afterward.